The notification screen's loading indicator calls unclear single-letter methods, r() and s(), on the Lottie animation view. The calls should use the library's real, readable method names, so that showing the loader starts its animation and hiding it stops it.

Right now, hideLoading sets the loader's visibility to GONE and then calls r() on the LottieAnimationView found by R.id.lottie_animation. showLoading sets it to VISIBLE and calls s(). The single-letter names are unclear. It is probably not safe to assume they resolve against the Lottie dependency the project builds with. The intent is plain, though: start the animation when the loader appears and stop it when the loader goes away. So I use playAnimation() in showLoading and pauseAnimation() in hideLoading, which are the public LottieAnimationView methods for exactly that. Pausing rather than cancelling still means a later showLoading starts again from the beginning, since playAnimation() resets the frame, and that is fine for a looping loader.

Other files in the project probably call the same unclear methods on Lottie views, so I need to search for them and rename them the same way. I also need to check that the Lottie version in the build file exposes these methods. To test this, call showLoading and check that the loader is visible and isAnimating() is true. Then call hideLoading and check that it is GONE and no longer animating.